The generated view binding classes, including the one for item_stock_deal_statistics, are written against types with unclear names (b.i0_2, b.j0_2, l0.c_2, l0.d_2) rather than the standard AndroidX view binding interface, lookup helper and nullness annotations. Code that expects a regular ViewBinding cannot use these classes. Lint and Kotlin callers do not see the nullness contracts, and anyone reading the classes has to guess what those names mean. The bindings should use the standard AndroidX types while keeping their behaviour exactly as it is: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Today StockDealStatisticsBinding implements l0.c_2. Its fields, constructor parameters and methods are marked with @b.i0_2, and the optional parent argument of inflate is marked @b.j0_2. Each child view is found through l0.d_2.a(rootView, id). Going by how they are used, i0_2 is a non-null marker, j0_2 is a nullable marker, c_2 is the interface that supplies getRoot, and d_2.a is a child lookup that returns null when the id is absent. The behaviour looks right. The problem is that the types are not the ones the rest of the Android toolchain recognises. Tools that understand androidx.annotation.NonNull and Nullable do not recognise these annotations, and code typed against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is a one-to-one substitution. l0.c_2 becomes androidx.viewbinding.ViewBinding, b.i0_2 becomes androidx.annotation.NonNull, b.j0_2 becomes androidx.annotation.Nullable, and l0.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file the old annotations were already written fully qualified and not imported, so I keep that style and spell out the AndroidX names in full. That leaves the import block alone. The sibling bindings, such as DialogDoubleButtonBinding, TradeTypeItemBinding and HkHotIndustryItemBinding, import the short names instead, and I follow whatever each file already does. I do not regenerate the classes from layouts or introduce an adapter that wraps the old interface. Either would touch far more than the names and could change field naming or lookup order.

Nothing structural moves. The labelled missingId block still looks up ll_stock_detail, tv_percent, tv_price and view_3_color in that order and breaks out with the id of the first missing view. That order is why the comment says a missing colour bar is only reported when the three earlier views exist. findChildViewById is generic, so the explicit casts to ConstraintLayout, AppCompatTextView and Percent3ColorView become redundant. I keep them anyway: they are harmless, and they make the type each id must resolve to visible at a glance. The comment about the two text views needing AppCompatTextView or a subclass still holds, because a wrong class in the layout still fails at the cast. inflate still inflates detached with attachToRoot false and adds the root afterwards when attachToParent is true, so getRoot keeps returning the inflated LinearLayout.

getRoot keeps its covariant LinearLayout return type. That is fine because ViewBinding declares getRoot as returning View, so the @Override still holds. The constructor stays private. bind remains the only way to build an instance.

Beyond this file, every other binding that refers to c_2, d_2, i0_2 or j0_2 needs the same treatment. Several are being converted alongside this one. I still need to search the project for any remaining references, including callers that cast to or accept l0.c_2, since those would have to take ViewBinding instead. The build has to depend on the androidx.viewbinding and androidx.annotation artifacts. That probably already holds, but the build files still need a look. Once nothing refers to the old types, whether they can go is a separate question.

A test should inflate item_stock_deal_statistics through both inflate overloads, then check that the result is a ViewBinding, that getRoot is a LinearLayout, and that all four fields are non-null and of the declared classes. It should also bind a root that lacks one of the required ids and confirm the failure names the first missing id in the order above, so the lookup order stays pinned. Finally, inflating with a parent and attachToParent true should leave the root added to that parent while getRoot still returns the row, not the parent.